Tapping a scheduled reminder notification still opens the old MainActivity, while the app's home screen is now HomeActivity. The notification should land users on HomeActivity in a fresh task, the same screen the splash flow and the rest of the app lead to.

Right now AlarmReceiver's sendNotification builds its intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then wraps that intent in a PendingIntent with request code 200. The rest of the app is moving to HomeActivity as the entry point: the splash screen, the fragments and adapters that cast their context, and Util.proScreen. If this receiver keeps pointing at MainActivity, a notification tap opens a different screen from the one users normally reach.

The fix is only to swap the import and the target class, and to update the comment so it names HomeActivity. The flags, the request code and the deprecated zero PendingIntent flags stay as they are, since changing them is a separate concern. Whether MainActivity is still declared in the manifest, and whether other callers still reference it, needs a look. A check should confirm that tapping the notification opens HomeActivity with no earlier activities left beneath it.